Some fragments, such as the district search screen, now sit on the Hilt-based fragment base and ask the app's component to inject them and to supply a text validator for Persian input. The hand-written component has no answer for either request, so these screens cannot be built. They should open like every other screen, so the login and More-tab flows can be exercised end to end.

The component keeps a map, viewModelFactories, from fully qualified class names to suppliers of factories, and has an inner injector with an empty injectBaseFragment override for BaseFragment. Nothing is registered under app.district.search.PersianTextValidator, so a lookup for that name finds no factory. BaseContract does not yet implement HiltBaseFragment.BaseFragmentInjector, and the component has no injectBaseFragment(HiltBaseFragment) overload, so fragments on that base have no injector to reach. I will register the validator the same way as the neighbouring entries. Its supplier returns a lambda that ignores the handle and builds a fresh PersianTextValidator, because the validator probably needs no use cases or error provider.

For injection, I will add BaseFragmentInjector to BaseContract and give the component a matching empty override, like the existing BaseFragment one. The abstract contract would probably not compile for the component without that method. An empty body is enough, since these fragments have nothing to inject here. The map key must be exactly the class name the lookup uses, or the screen still fails. The Robolectric login and More-tab tests should drive the real screens from SplashActivity through MainActivity into MoreFragment, so a missing factory or injector fails them.